The camera-setting handler in the XT706 camera reducer, `setCameraParam` and its mission variant `setCameraParamForMission`, holds the incoming setting value in a local named `str`. That name is used across dozens of switch branches, so readers have to keep looking back to the top of the method to learn what it holds. The surrounding camera and gimbal code has the same habit of one-letter or type-named locals and parameters. I want these names to say what the value is, so the large dispatch methods read clearly and are easier to review. Nothing about how the camera behaves should change.

`setCameraParam` reads `cmdData.getParameter()` into a local called `str`, looks up the `CameraCmdModeEnum` from `cmdData.getItem()`, and switches on it. Almost every branch passes `str` to an enum `find` (white balance, ISO, shutter, video format, photo size, and more), to `Integer.parseInt` (manual focus, digital zoom, the PIV interval), or straight into a command value (gimbal angle, the custom style values). `setCameraParamForMission` follows the same pattern for photo size and video format. The code works. The trouble is that `str` only names the type, and in a switch this long the meaning of the value gets lost.

The fix is to rename the local to `parameter`, because it holds exactly what `getParameter()` returns. I considered a name tied to one use, such as `value`, but that is taken: `PHOTO_SIZE` already declares a `PhotoAspectRatio value` at switch scope, and several loops use `value` as their element variable. `parameter` matches the getter and clashes with nothing. Before I commit to it, I still need to confirm there is no field or other local called `parameter` in either method that the new name would shadow or collide with.

The one spot that needs care is `CAMERA_WB_CUSTOM`. There the local is reassigned: when it equals "Custom" and the UI string is non-empty, the local takes the UI string with both cases of "K" removed, and is then set as the command value. After the rename, the reassignment and the later `setValue` call must both use the new name, so "5500K" still goes out as "5500". The early check for a bare "Custom" with an empty UI string must also use the new name, so it still only refreshes the list without sending anything. The selector checks for the saturation, sharpness and contrast keys compare the renamed local against the same string literals as before. `CAMERA_PIV` still uses `TextUtils.equals`, so a null value goes to the auto/timelapse branch as it does today. Every existing comment about the parse paths describes behavior that stays the same after the rename, so the comments remain accurate.

Other files get the same treatment in the same pass. In `PhotoModeCmdReducer`, the `str` that holds the current photo mode becomes `photoMode`, and `str2`, which holds the stored burst count, becomes `burstCount`. In `EvoGimbalCmdReducer.sendCameraCmd`, the generic `obj` becomes `cmdValue`. The boolean parameters named `b` become `enable` in the `CameraGeneralReducer` abstract methods and in the `CameraPresenter` UI callbacks, and become `visible` in `XT701CameraReducer.notifyHdrUI`. Parameter names in Java are not part of a method's signature, so renaming them in abstract methods and overrides needs no matching edits in callers or subclasses. Even so, I should rename them consistently where an override pairs with its declaration.

I am keeping this change strictly to renames. Reworking the parse paths or the branch structure at the same time would mix behavior changes into a change that should be trivially reviewable as behavior-preserving. Every reference inside each method has to switch to the new name. A missed one either fails to compile, which is easy to catch, or, if some outer `str` happened to be in scope, would silently bind to the wrong value. I will check that no such outer name exists.

Since nothing should change at runtime, tests should pin down today's behavior in the branches where the local does more than a single pass-through. For `CAMERA_WB_CUSTOM`, "Custom" with "5500K" in the UI string should send "5500", and a bare "Custom" should send nothing. Each custom-style selector key should update the current custom style type without sending a command, while any other value for those items should be sent as-is. For `CAMERA_PIV`, "Manual" should send a single Manual command. Mission photo size and video format should still map through their `find` lookups.